SubmitMotorActivity is full of leftover debugging scraps. These are local String variables built by concatenating values such as layer names, list sizes, upload progress counters and callback results. None of them is ever read, logged or passed anywhere. They add noise to methods like addBaseLayer, updateAnnotationLayer, the image-picker result handlers and the upload callbacks. They trigger unused-variable warnings and make the real logic harder to follow. Please clean them out so the activity keeps exactly its current behaviour but reads cleanly. The same kind of tidying is also happening in ChangeMotorInfoActivity.

Reading through SubmitMotorActivity, I find a string of local variables that are assigned and then dropped. In addBaseLayer there is a name built from layerType.name() and sr.name(). The layer it seems meant for is created by BasemapLayerFactory from the enum values directly, so the name is never used. updateAnnotationLayer builds a value from the boolean on and then switches on baseLayerType without touching it. Both onResult handlers for the vehicle and license pickers compute a count from the result size and ignore it. The submit branch builds a size string before calling uploadCarImages. Both ImageUploader.UploadCallback implementations build strings from uploaded/total/current in onProgress and from allSuccess and resultUrls.size() in onComplete. They look like values someone once set up to inspect in a debugger and never removed.

The fix is simply to delete each of these declarations. I considered turning them into Log calls, since that seems to be what they were for. But nobody has asked for that output, and adding logging would change behaviour and add noise to logcat. Pure deletion matches the request to keep behaviour identical. I need to confirm that every right-hand side is free of side effects. They are all string concatenations of enum names, booleans, ints and collection sizes, so removing them cannot change program state. One detail matters in the car-image onProgress callback: removing the string leaves an empty method body, which is fine because the interface still requires the override. In the license-image onProgress, the existing loadingDialog dismissal stays exactly where it is. This cleanup does not touch the oddity of dismissing the dialog on progress.

The one edge worth checking is whether any of these expressions could throw, since removing a throwing expression would change control flow. resultUrls.size(), result.size(), licenseImages.size() and licenseImagePaths.size() would throw if their receivers were null. In the code shown, though, those same receivers are not always dereferenced right afterwards by the surviving logic. For example, licenseAdapter.setData receives licenseImages and uploadLicenseImages receives licenseImagePaths. Probably none of them is null in practice, but I will keep that in mind rather than assume it.

Alongside this, ChangeMotorInfoActivity gets the same treatment. That means dropping its unused selectedImages lists, the position strings, the event string, the progress string, and an unused FullyGridLayoutManager instance along with its import. No new tests are really warranted. The thing to pin down is that the project still compiles without unused-variable warnings in these methods. Basemap switching, annotation toggling, image picking and the two-stage upload flow should also behave as before.